The slot helper that adapts a Kotlin composable for ComposeComponents.SettingsScreen has imports out of alphabetical order. Its note on why the content is cast to ComposableLambda sits inside the method body and does not say why a plain Function3 cast fails. Tidy both without changing behaviour.

The file imports androidx.compose.runtime.internal.ComposableLambda ahead of androidx.compose.runtime.currentComposer. Sorted lexicographically, "currentComposer" comes before "internal", so that one import is in the wrong place. I only move it. Nothing is added or dropped, so resolution is unchanged. The explanatory comment is currently the first line inside e(), where it reads like a remark on one statement. It really explains the whole override, so I move it above the method. I also reword it to state the actual reason the cast is needed: a composable lambda counts as arity 2, so casting it to Function3 fails.

The body of e() stays exactly as it is. It casts content to ComposableLambda, invokes it with scope, R.p_2.unwrap(c) and 0, and returns m3.l_2.a. No caller needs to change. A test would only need to confirm that the settings section slots still render, and existing coverage probably already does that.